When a purchase in the store finishes, the store screens (the plan frequency screen, the dynamic offer and the dashboard) never learn the outcome. They sit waiting after a successful or a failed buy, so the user sees no confirmation, no error and no plan change. The purchase result should reach these screens in the form they already listen for, so that paid and unpaid outcomes are each handled and shown correctly.

Today `AppUtil.SendPurchaseIntent` wraps its arguments in a `PurchaseEvent` and posts it on the default EventBus, then logs that the event was posted. As far as I can tell, the screens that need the result (StorePlanFrequencyFragment, DynamicOfferFragment, DashboardFragment) don't subscribe to that bus. They register a receiver for the "com.obrono.intelli.PurchaseDone" broadcast and read a Play Billing response code from its "ResponseCode" extra. So the event goes out with nobody listening and the screens hang. I could make each fragment subscribe to EventBus and unpack `PurchaseEvent`, but that means touching three screens and their lifecycles. Sending what they already expect keeps the fix in one place, lets `PurchaseEvent` and the EventBus import go, and brings in `BillingClient`.

The method will map `isSuccess` to `BillingResponseCode.OK` or `ERROR` and broadcast through `G9Application.mContext`. I scope it with `setPackage` so only this app receives it, and I assume that context is always set when purchases run. `jsonObjects`, `dwStatus` and `purchaseStatus` are no longer carried, because the receivers only read the code. I should check that no other caller relied on those fields, and whether anything else still uses `PurchaseEvent` or EventBus. A Robolectric test should drive a buy to a paid answer through BillingHelper's listener and check that the store screen and the server reflect the new plan. It should also check that with no store available the buy ends unpaid and shows the code's message.